Two problems in the full navigation list screens. In the speaker and other people lists, the alphabet side index stays empty, and its letter positions ignore the letter header rows, so a jump would land on the wrong row. The delegate list's index also repeats letters each time it is redrawn. Separately, opening a programme PDF a second time can go ahead before the new download finishes, and a download the server refuses leaves the screen waiting for good. The index should show each letter once and jump to its header. Every PDF tap should wait for its own download, and a failed download should still end the wait.

In NavigationFull, getIndexList maps each first letter to the index of its first entry in the name array, and displayIndex builds the letter list but never adds anything to indexLayout. So the side index is empty. Even if it were filled, the positions would be off for people lists, which put a header row before each letter's entries. For the speakers B and C, the C header sits at list position 2, not at entry index 1. I'll store i plus the count of letters already seen, because that equals the number of headers before that letter's own header. Parent 5's list has no headers, so it keeps the raw index. I'll update the Javadoc example to match.

displayIndex will clear indexLayout, make it visible, and inflate one R.layout.index TextView per letter with this as the click listener. Clearing first matters because the index can be redrawn. ContactListActivity has the same missing removeAllViews, which is probably why its letters pile up after onBackPressed redraws the list. It gets the same one-line fix. DelegateListTest should assert three letters after going back.

For the PDF flow, the main thread probably waits on the shared downloadCompleted flag. Nothing resets that flag before a second execute, so a leftover true from the first download lets the wait end at once. I'll reset it to false before starting the task. In downloadPDF4App, the catch block only prints the exception, so the flag never turns true and the wait never ends. Setting the flag there is simpler than adding a separate failure signal, because the waiting code only checks that one flag. The task still returns "success" either way, and I'll say so in the class comment.

NavigationTest should cover three things. First, after one download, delete the file, delay the executor through ShadowPausedAsyncTask.overrideExecutor so the task starts late, tap again, and check the file exists right after the tap. That only passes if the stale flag is cleared. Second, point url and filename at a missing PDF, clear the flag, call doInBackground directly, and check the flag ends true. Third, in the speaker test, check the index shows exactly B and C, and that clicking C selects list position 2. This still needs the click handler to move the selection to the mapped position.